The static helper in MainActivity that launches an activity from a parsed scheme intent is named SchemeStartActivity, with a capital first letter. That breaks Java method naming and reads like a type or constructor. It should follow lowerCamelCase like the other methods being tidied across the codebase, with no change in behaviour.

Today the code that handles a stored URL parses it with Intent.parseUri using URI_INTENT_SCHEME. If the resulting intent has data, it hands the intent to a private static helper, SchemeStartActivity. That helper checks getData() again, then reads the scheme and host to decide what to start. The only problem is the name: the capital initial is a naming-convention violation and looks like a class reference at the call site. This is part of a wider cleanup that also fixes misleading parameter and variable names in other files, such as content versus context, keyNam, and the single-letter flag f.

I'm renaming the method to schemeStartActivity and updating the one call site in this method. The method is private, so nothing outside this class can refer to it, and the compiler will catch a missed call site. The signature, the @SuppressLint("DefaultLocale") annotation and the body stay as they are. No new test is needed beyond the build passing; any existing behaviour around scheme launching should be unaffected.